The user playlist screen's state-building code no longer lines up with the current UI state model and repository. The combiner still passes the old parameter names to UserPlaylistUiState and MoreUiState.Default, and it still accepts a nullable dialog. The screen's state pipeline needs to compile against the reshaped state types again and keep the same behaviour.

UserPlaylistUiStateCombiner builds either UserPlaylistUiState.Error, when the list is empty, or Success. It passes header, filter, more and dialog, and fills MoreUiState.Default with isOfflining, isDownloaded and editable. The state classes now take headerUiState, filterUiState, moreUiState and dialogUiState. The more-menu flags are now autoDownloadEnabled, unDownloadEnabled and addToPlaylistEnabled. The dialog also no longer seems to be optional, so the dialog parameter becomes non-null DialogUiState.

I'm keeping this a rename and a direct mapping, not reworking the logic. isOfflining feeds autoDownloadEnabled. "Any audio item downloaded" feeds unDownloadEnabled, and list.isNotEmpty() feeds addToPlaylistEnabled. That flag is always true on the Success path because the empty-list case has already returned Error. Callers in the view model have to supply a non-null dialog; this still needs a check. The mediaId builder calls move from setters to property assignment in the same pass. A test should pin down that an empty list gives Error with the header and filter, and that the three flags follow their inputs. In particular, a list with only downloaded videos and no downloaded audio should leave unDownloadEnabled false.